The bank invoice result screen crashes when the session-check call returns no usable body, for example on a non-2xx response, because the status is force-unwrapped. Error toasts from the invoice, payment and session calls also pass a possibly null message straight through. The timer scheduled when the screen pauses keeps living after the screen is destroyed. The screen should survive missing responses by showing the usual warning instead of crashing, show a defined toast text, and stop its timer when it goes away.

Right now the session check in InvoiceResultBank evaluates `loginDataResponse?.data?.status!! < 0`. Any missing body or data throws a NullPointerException inside the callback, and the app crashes. That is the path where the server is most likely misbehaving. A negative status blanks cart_session_id, clears the stored user and replaces the task with Login. I want to keep that path exactly as it is. The fix is to treat a missing status as 0. Zero is not negative, so the flow falls through to the existing warning branch and no logout happens. I prefer this to a separate null check with its own message. It uses the branch the screen already has, and a null response should not be read as a rejected session.

The three error toasts pass `data?.msg`, which may be null. Calling `toString()` on it gives a defined CharSequence, the literal "null" when absent. That is not pretty, but it is explicit and consistent. The other screens get the same treatment, so I'll keep them aligned rather than invent per-screen fallback strings.

The `timer` is scheduled in onPause with `delay` and is never cancelled, so a destroyed activity can still fire its session-clearing task. Cancelling it in onDestroy is the smallest fix. Sibling screens need the same guard and the same null handling. I should confirm `timer` is not shared in a way where cancelling it breaks another instance.

Tests should cover these cases. A null body on the session call shows the warning without a crash and without logging out. A negative status still clears preferences and opens Login. A null msg produces the "null" toast. After onDestroy, the scheduled task never runs.